In the main activity, the splash handler is called mHandler1 for no clear reason, and the navigation, divider and splash views are cast explicitly even though findViewById is generic. This noise makes the setup code harder to read. I want it tidied with no change in behaviour.

Right now the splash sequence fades in splash_txt, then creates a Handler named mHandler1 and posts changeTheme after 4000 ms. The name suggests there are several handlers when there is only this one local, so I'm renaming it to handler. The delay and the Runnable stay the same. In onCreate, navigation, divider and splash are assigned through explicit casts to BottomNavigationView and View. Logo, update and not_now already drop the cast, so the casts are leftovers. findViewById infers its return type from the field it is assigned to, so removing them changes nothing at runtime.

This is part of a wider pass over the project that makes the same cast removal and similar renames in other activities and fragments. The main thing to check is that each field's declared type matches what the layout actually inflates. Without the cast, a mismatch would still surface as a ClassCastException in the same place. No new test is needed beyond confirming that the splash still hands off to changeTheme after the 4000 ms delay.